When the pay type dialog opens, none of the check icons show which payment method is currently selected, even when a pay type was set before the dialog was shown. The dialog should open with the icon for the preselected payment method marked, so users can see their current choice.

Right now the dialog's setup code just finds weiCharIcon, aliPayIcon and balanceIcon by id. Whatever drawable the layout gives them is what the user sees at first. The setPayType doc comment says it changes only the reported type and that icons change only in onClick. So a type set before showing never reaches the icons, and the dialog can open looking unselected, or with the wrong one selected. Once the views exist, I'll set each icon from the current payType: ic_check for the match, ic_round for the others.

I'm keeping setPayType as it is. It may be called before the views are created, when the icon fields are probably still null, so updating icons there would need a null guard. Syncing at creation covers the reported case. I'll reword the comment to say that icons follow setPayType only at creation time, and after that only onClick changes them. If payType matches none of the three, all icons show ic_round. A test should set each type before show and check that exactly one icon has ic_check.